Several Robolectric adapter tests each repeat the same setup by hand. They build an AppCompatActivity with the app theme, put a RecyclerView with a vertical linear layout manager into it, and drain the main looper. Then they measure and lay the list out at a fixed size, and that size already differs between files (a 1920 height in some, 100000 in others). Every new adapter test copies this block again. I want one shared way to open a themed list screen and lay it out, so the adapter tests stay short and consistent. Their assertions should keep working unchanged.

Today the watchlist adapter test builds an activity through an ActivityController and sets R.style.AppTheme on it before setup(). It creates a RecyclerView with a LinearLayoutManager, makes it the content view, and keeps a private layout helper. That helper idles the main looper, then measures and lays out the view at 1080 by 100000. The folder, playlist and chart adapter tests carry near copies of the same setup. The folder and chart versions use a 1920 height, and the chart test inlines the layout inside item1. The duplication is the problem, and the varying heights show how copies drift apart.

I'll move both parts into a small shared test helper in the adapter test package. One method returns a RecyclerView already shown in a themed AppCompatActivity, and one method lays it out. Several tests need the activity itself: the watchlist and folder adapters take it, and the folder test calls getString on it. So the helper doesn't also have to return the activity, the RecyclerView must be created with the activity as its context. Then callers can cast rv.getContext() back to AppCompatActivity. I could instead have the helper hand back the ActivityController or the activity and let callers build the list, but that would keep half the duplication. Tests that only need a Context, such as the playlist and chart adapters, can pass rv.getContext() directly.

The height is the edge case to watch. The playlist test expects 24 rows laid out at once, so the shared layout probably has to keep the tall height rather than 1920. A tall height shouldn't change what the short folder, chart or watchlist lists render, since they have few rows. The watchlist test sets ShadowSettings.setCanDrawOverlays(true) before anything else, and that order stays ahead of showing the screen. The layout call must still idle the main looper first, because the chart test loops on item1 until the server-backed row fills in.

Once the helpers exist, the now-unused imports go from each test: LinearLayoutManager, Robolectric and ActivityController, plus Looper and View wherever nothing else in the test still uses them. Nothing new needs testing beyond the existing assertions. The watchlist move order with the bracketed playing row, the folder no-data and no-network rows, the playlist ad-slot positions and the chart's first titles should all pass as they do now. That confirms the shared screen matches each old setup.